Status checks across the app compare against bare integers. MainActivity tests GPS and data status with 1, 2 and 3, checks network status against 1, and falls back to 15 seconds for the buzz delay. DataBuffer, HeartBeat and ASyncRequest do the same kind of thing. Nobody reading these sites can tell what "3" or "1" means without chasing comments elsewhere, and a change to the encoding would silently break scattered checks. The status comparisons and defaults should read by meaning (red, orange, green, network free, fixed section kind), with behaviour left exactly as it is.

Right now MainActivity decides a lot from raw numbers. The status refresh colours txtData green when controller.getDataStatus() is 1, orange for 2 and red for 3. It does the same for GPS with txtGPS. It shows speedCamView only when tags are around and the GPS status is not 3, and it blanks txtSpeed when GPS status equals 3. The tag button path checks getGpsStatus() == 1, initialisation requires getNetworkStatus() == 1, and both the onCreate setup and the return from the settings screen read "SecondsToBuzz" with a literal 15 as fallback.

The meaning lives only in comments. DataBuffer's dataStatus field notes "3 (red), 2 (orange), 1 (green)", and HeartBeat comments that gpsStatus must start at red, which is 3. The encoding is implicit and duplicated, which makes it fragile. If anyone reorders the values, every site has to be found by hand.

I want named constants on AndroTag for the GPS, data and network statuses. That class is what the controller is and what DataBuffer and HeartBeat already reference, so they sit next to getGpsStatus and getNetworkStatus. An enum would be tidier in principle. But gpsStatus is a public int field and DataBuffer does an ordering comparison, getGpsStatus() < 3. Switching types would ripple far beyond a readability fix, so I keep ints. The constant values must stay exactly 1, 2 and 3, with green lowest and red highest. That way "less than red" in DataBuffer keeps meaning "better than red". For the buzz default I use a DELAY_TO_BUZZ constant with the value 15, so both reads of "SecondsToBuzz" share one fallback instead of two literals that could drift. For sections, ASyncRequest builds server sections with kind 1. That becomes Section.KIND_FIXED, which still has to be defined on Section with value 1.

Edge cases are about preserving the existing fall-through. The data branch has no final else, so any value outside 1..3 leaves the colour untouched. The GPS chain is green, then orange, then the existing tail around line 751, which I leave as is. The checks "!= red" and "== red" must keep their exact senses so the speed-cam view and the screen clearing behave as before. The network check must map to whatever state value 1 means today. I'm calling it NETWORK_STATUS_FREE, which I should confirm against how AndroTag actually sets network status. The trailing -1 argument to Section and the -1 passed to setAlarm are not status codes, so I leave them alone.

Alongside MainActivity, the other sites move too. DataBuffer gets its dataStatus initialiser and the GPS threshold. HeartBeat gets its initial gpsStatus and every branch of the accuracy-to-status mapping. ASyncRequest gets the section kind. I should still grep for other literal status comparisons, for example in speedCamView or the Section handling, so none are left inconsistent.

Because this should be behaviour-neutral, a test should pin the constant values themselves: GPS and data red = 3, orange = 2, green = 1, network free = 1, KIND_FIXED = 1, DELAY_TO_BUZZ = 15. HeartBeat's mapping is worth covering too. It should give green when accuracy is below GPS_GREEN_LIMIT and positive, orange when below GPS_ORANGE_LIMIT, and red otherwise or without a fix. That confirms the ordering DataBuffer relies on still holds.